The network callbacks in ListFetcher and its sibling fetchers call an HTTP client through types and methods with unclear names: a class `i.r`, callback types `i.d_2` and `i.b_2`, and single-letter methods `a`, `b` and `c`. Nobody can tell from reading what counts as success, what the body is or where the status code comes from. These handlers should be written against the standard Retrofit 2 API, so the code is readable, builds against the normal library, and keeps its current behaviour exactly.

In ListFetcher, `ApiClient.buildRetrofit(context).a(ApiService.class)` produces the service, and `logout()` is started with `.a(...)` on an anonymous `i.d_2<ApiResponse>`. Its two overloaded `a` methods act as the response and failure handlers. From how they are used, `c()` on `r` works as the success test, `a()` returns the body and `b()` returns the status code. With 401 as the only status compared, everything else is hard to interpret. PairFetcher, ItemUpdater and ByIdFetcher follow the same pattern, so I am moving all of them together so that no fetcher is left on the unclear types.

The mapping must be exact: `a(Class)` becomes `create`, the call's `a(callback)` becomes `enqueue`, `i.d_2` becomes `Callback`, `i.b_2` becomes `Call`, and `r` becomes `Response`. The success check becomes `isSuccessful()`, the body becomes `body()`, the status becomes `code()`, and the two handlers become `onResponse` and `onFailure`. Mixing up `a()` and `b()` would fail to compile, and I am still checking each call against the branch it guards. The logic stays as it is. A null body still gives "No Data Found", a 401 still starts a TokenRequest, and a transport failure still reports `no_network`. ApiService probably needs to declare retrofit2 `Call` return types and `buildRetrofit` to return a retrofit2 `Retrofit`; I still need to check both.

Tests should cover each fetcher with a 2xx response that has a body, a 2xx response with no body, a 401 that triggers a token request, another error status, and a thrown transport failure. Each case should confirm the listener receives the same callback and text as before.